The serializable model classes compare fields for equality through the project's own helper (Objects2), and the call they use differs from file to file. The generated equality checks should instead go through the standard Kotlin runtime equality helper everywhere, so that all models behave alike and stay easy to maintain.

Right now TripBatch.equals compares its only field, trips, through Objects2.equal. Sibling classes such as TripBatchResult use the same call, while MyPay and MyExpense use Objects2.areEqual. So the same null-tolerant equals comparison is spelled two ways across the models. I am moving all of them to kotlin.jvm.internal.Intrinsics.areEqual, the helper the Kotlin runtime itself uses for structural equality, rather than choosing one of the two Objects2 spellings. That keeps the models in line with what the serialization plugin expects and lets the Objects2 equality calls go away. I also add the Lazies and LazyMode imports here, probably so that this file matches the import block the other models now carry.

Intrinsics.areEqual handles nulls the same way: two nulls are equal, and one null is not equal to a non-null value. I still need to check that Objects2.equal does nothing extra before I rely on that. The other models, including their default-value checks in the serializers, get the same switch. A test should show that two TripBatch instances with equal trips lists are equal, that they differ when the lists differ, and that null handling is unchanged.